The campaign model is still referenced by an unclear name, `c_2`, and its campaign id only as the opaque field `P`. This makes the reward request in `q0_2.onNstKey` hard to follow. The class should use the readable campaign type and its id field, matching the rest of the reward code.

Right now `q0_2.onNstKey` casts `this.second` to `c_2`. It then passes `.P` as the campaign id to `RewardBridge.getManager().requestReward` together with the key string. The model is being renamed to `Campaign` throughout the code that handles it. `RecommendCoroutine`, `RewardBridge`, `CampaignResultHandler` and `RewardResultHandler` all switch to `Campaign` and its named fields such as `campId`, `convFlag`, `nstKey` and `browserType`. So this file has to follow. Its import must change to `com.mitetix.nstation.model.Campaign`, and the cast has to read `campId`. If it doesn't, the file won't compile once `c_2` is gone.

I'm keeping the behaviour identical. It is the same cast and the same call, with the same argument order. Like `RecommendCoroutine`, the class casts its generic `first`/`second` fields per interface, so a wrong pairing still throws a ClassCastException. That is unchanged. The other callbacks in `q0_2` probably don't touch the campaign, but I'll check. A test should pin down that `onNstKey` forwards the campaign's `campId` and the given key to `requestReward`.